The network-state observer in the speedometer package sets itself up with bare magic numbers and string literals, for the connectivity service, the internet capability and the Wi-Fi and cellular transports. A reader cannot tell what is being requested. It should read clearly and behave exactly as it does today.

In onActive, NetworkStateLiveData gets the connectivity manager by passing the literal "connectivity" to getSystemService. It then builds a NetworkRequest with addCapability(12) and two transport types, 1 and 0. The request result is held in a local named build. Those values match Context.CONNECTIVITY_SERVICE, NetworkCapabilities.NET_CAPABILITY_INTERNET, TRANSPORT_WIFI and TRANSPORT_CELLULAR. The platform constants carry the same values, so I can swap them in and name the local networkRequest without changing behaviour. That means adding the NetworkCapabilities import.

This is part of a broader readability cleanup. Elsewhere in the same sweep, LocationUpdateCoroutine gets meaningful names such as geocoder, elapsedSeconds and hours/minutes/seconds. I keep the scope to naming only. The callback, the cast and the registration stay as they are. The rest of onActive probably uses the local later, so I still need to check that every reference to build now points at networkRequest. A test should confirm that the request still asks for the internet capability on the Wi-Fi and cellular transports.